In GTranslateActivity, the field holding the second page's fragment is called resultFragment, but that page actually hosts a SettingsFragment. The misleading name, and the class comment that repeats it, make the activity's page layout confusing to readers. Both should name the page for what it is.

The activity's pager builds three pages. Page 0 is the input fragment. Page 1 is a PreferenceFragmentCompat stored in resultFragment and created lazily as a new SettingsFragment. Page 2 is a ScreenshotFragment. The class Javadoc also describes page 1 as "the fragment kept in resultFragment". Nothing about that page produces a result, so the name probably dates from an earlier plan for the page. It now sends anyone reading the adapter in the wrong direction.

I'll rename the field to settingsFragment and update the Javadoc so it matches. The declared type stays PreferenceFragmentCompat and the lazy null-check creation stays as it is, so behaviour does not change. The field is private, so outside code cannot depend on it. Still, I should search this class for any other references to resultFragment before finishing, since the compiler will reject a missed one. This is a pure rename, so no new test is needed. The existing build and any pager tests should keep passing.